On the lottery screen, the header's image and big number text take up far more height than their content needs. The QR scan button and the list of kept tickets end up pushed out of the visible window on an ordinary phone-sized screen. A user who scans a ticket cannot see the ticket they just kept or reach the scan button again. The header should size to its content so both stay on screen.

In LotteryCustomView, the header's ImageView and the mText TextView (50sp, white, centred) both get RelativeLayout.LayoutParams with MATCH_PARENT for width and height before they go into headLayout. With a MATCH_PARENT height, the header probably grows to whatever height its parent offers, which can be the whole screen. That leaves no room for the QR button and the LinearLayout of ticket rows below it. I could cap the header with a fixed height, but that would be a magic number that breaks on other densities and font scales. Switching both heights to WRAP_CONTENT and keeping MATCH_PARENT width lets the header be as tall as its text or image and no taller. The ImageView carries the pulsing alpha animation, and that only changes opacity, not size. I still need to check that a wrapped image height looks right behind the text, since the two overlap in the RelativeLayout.

The existing test, scannedTicketIsKeptAndListed, only checks the stored preference and the row text, so it would pass even with everything pushed off screen. I'll pin it to a concrete phone size with a w360dp-h640dp qualifier and idle the main looper so layout actually runs. Then I'll assert that getGlobalVisibleRect returns true for the QR button (via getmQRcode on the root view) and for the first kept row. That checks the real problem: the controls must be visible in the window, not just present in the view tree.